Clean up `OnyxArmorGameplay.applySetBonuses`. It spells out `java.util.Optional` in full at both of its attribute lookups, which is noisy and inconsistent with how the rest of the file uses imports. Make it read cleanly without changing behaviour. Do this as part of a broader tidy-up of the Onyx gameplay code.

`applySetBonuses` wraps the attack-damage attribute lookup and the `ONYX_DARKNESS_DMG` lookup in fully qualified `java.util.Optional` calls. Each wrapped value is then used through `ifPresent`. The darkness branch also checks `attack.isPresent()` before it uses the attack value for the full-set share. Nothing is broken. The qualified names just make two already long lines harder to scan. The file imports other `java.util` types normally, so this is probably an oversight.

I'll add an `Optional` import and use the short name at both sites. I'm deliberately not switching to plain null checks the way `applySwordBonus` in `OnyxToolArmorSynergy` does. Here the darkness lambda relies on `attack` as an `Optional`, via `isPresent` and presumably `get` further down. Replacing both would mean restructuring that logic, which goes beyond a readability fix. The modifier removal by `ATTACK_MODIFIER_ID` and `DARKNESS_DMG_MODIFIER_ID` stays first in each lambda, so bonuses still drop on the tick the piece count falls below `TWO_PIECE_THRESHOLD` or `FULL_SET_THRESHOLD`. A compile check is enough, since behaviour is unchanged. Any existing set-bonus test should still pass as is.